The shared base activity, settings store and JSON helpers have been renamed, and the main screen no longer builds against them. It still overrides the old view-setup hook, passes the old context field to navigation and API calls, reads bottom-tab configuration through a settings getter that has gone away, and parses hot words with a JSON helper that is no longer there. Its location permission request also hands a per-permission consumer to a call that does not produce per-permission results. The main screen should compile and behave as before: search entry, scheme deep links, hot-word marquee, bottom tabs and the location prompt.

Right now MainActivity is written against the previous BaseActivity contract. It overrides injectViews(), which is empty here. Every navigation call, whether from the marquee click, the search bar in onClick or the scheme handling for news, video, topic, culture account, interviews, live and topic home pages, passes a field called context. loadHotWords builds a ContentApi with that same field. The bottom tabs come from JsonHelper.parseStringArray over getSettings().getCachedJson() under the "bottom" key, and each hot-word group is turned into KxBean.KxChildBean items through JsonHelper.parseObjectList.

The cause is a rename across the base layer. BaseActivity now exposes initParams() as the hook and activity as the host reference. The settings store no longer has the cached-JSON accessor, and the JSON helper's list conversion is now toObjectList. WelcomeActivity, CultureChoicenessFragment and SelectProvinceActivity are being moved onto the same names: activity in place of context, isDestroyed in place of destroyed, toObjectList for lists. So the work in MainActivity is to follow the new names, not to change behaviour. I keep initParams() empty as injectViews() was, and I swap context for activity at each call site without touching the arguments or the PageType values that follow it.

The permission call is the one spot where the change is more than a rename. The consumer passed to subscribe is Consumer<Permission>, and it reads permissionResult.name. RxPermissions.request emits a single combined boolean, so that subscriber does not fit it. requestEach emits one Permission per requested permission, which matches what accept already does with ACCESS_BACKGROUND_LOCATION and ACCESS_COARSE_LOCATION. I could reshape accept around a boolean instead, but it branches on the permission name, so requestEach keeps that logic whole.

For the tabs I read from getTabsJson(). WelcomeActivity now stores the launch config with saveChannelsJson. I still need to check in the settings class that getTabsJson returns the JSON the launch screen writes, or that the "bottom" array really lives in the store getTabsJson reads. If not, parseStringArray falls back to its null default. The existing null check keeps the code from crashing, but the tab-count comparison and the launcher_tab log line would never run. For the hot words, I need toObjectList to return something that can still be cast to ArrayList, since the code casts the result and then checks for null and for a size of 1 or less. SelectProvinceActivity does the same kind of cast on toObjectList, which suggests it does, but I'll confirm it.

Other callers of the old names remain: fragments, adapters and other activities that use context, destroyed, getCachedJson, parseObjectList, or ActivityNavigator's openWith* methods. CultureChoicenessFragment shows ActivityNavigator also moving from openWithId to startWithId. MainActivity still calls startActivity, startActivityWithId and startActivityWithType, so those names need checking against the current navigator too. A full build of the project is the real check here.

Tests should pin down a few behaviours. A scheme URI with each channel type starts the matching activity and then clears dataUri. Tapping the search bar or a marquee item opens SearchActivity. Hot-word groups with one child or fewer are skipped. When the tabs JSON has a "bottom" array, it is parsed. When the permission request runs, one result comes back per permission, each carrying the right name.